The mixi API wrapper is hard to read in places. Its preferences lookup passes a bare 0 for the access mode, and the token-exchange helper holds the HTTP response in a variable called bs. Both should say what they mean. This is a readability cleanup with no change in behaviour.

In MixiApi, getPrefs calls activity.getSharedPreferences("mixi", 0). A reader has to know that 0 means the private mode. I'll use Context.MODE_PRIVATE instead, which has the same value, so the stored preferences and who can read them stay the same. That needs an import of android.content.Context. The other helpers get the same treatment: TwitterHelper's getSharedPreferences("twitter", 0) calls switch to MODE_PRIVATE, and LoginListener already uses it. I'm not defining a local constant for 0, because the framework name is the clearest choice.

In postToken, the byte array from HttpUtil.postBytes is called bs. I'll rename it responseBytes, matching the rename in NewsFetcher. The null check that throws IOException stays, and so does UTF-8 decoding into a JSONObject. A test only needs to confirm that preferences written before the change can still be read and that token exchange parses as before.